The dialog setup code uses opaque single-letter members on CommonBindDialog, such as w, v, m and k, so no one can tell which call sets the layout, the width, the gravity or the binding action. The pay dialog configurator should read clearly and keep exactly the same behaviour.

Today PayDialogConfigurator assigns dialog.w the dialog_vip_wl layout, calls i(0.7f), m(1f) and k(Gravity.CENTER), and sets v to a PayDialogBinder built from owner and payChannel. The names say nothing, and every other configurator repeats the same cryptic calls. The members are being renamed across the project: w becomes layoutId, m becomes setWidthScale, k becomes setGravity and v becomes action. The edit, money, select and wheel configurators and VipFragment's bindDialog/show calls change together with this one, so this file has to follow or it stops compiling.

I change only the members that have a readable name now. I leave i(0.7f) alone because I can't tell what it controls, and I won't guess at a name; the select configurator similarly keeps l and o. The values stay as they are: width scale 1f, centred gravity, the same layout and binder. The comment about payment starting once the views are bound still holds. A test should check that the configured dialog has the dialog_vip_wl layout, width scale 1, centre gravity and a PayDialogBinder as its action.